In NewsItemHolder, the field holding the delegate NewsDataSingleHolder is called "noticeHolder". That suggests notices rather than news items and makes the class misleading to read. Rename it so it reflects what it holds. Behaviour must stay exactly the same.

NewsItemHolder is a RecyclerView.ViewHolder that builds one NewsDataSingleHolder from its item view and context. It sets the source type to 102 and marks it standalone, then forwards bind(NewsItem) to bindNews. The only problem is the private field name, noticeHolder. It points at a notice concept that has nothing to do with this class, which binds NewsItem objects through a NewsDataSingleHolder. I'll rename it to newsDataHolder so it matches its type. I'm not changing anything more here, such as inlining the delegate or caching differently, because the delegation itself is fine.

The field is private, so every use is in this file: the assignment, the two setter calls and the call in bind. Nothing outside the class can refer to it. Other files probably get similar naming cleanups, which I should check separately. There are no edge cases, because construction order, the value 102 and the standalone flag all stay the same. A simple test that binds a NewsItem and checks the view is filled in as before would be enough to confirm nothing changed.